On the saved-questions screen, if I tap "cancel" on one row and then tap another row before the server replies, the wrong question disappears from the list. The row I tapped second is removed, and the one I actually cancelled stays visible. The list should always drop exactly the row whose cancel request the reply answers, no matter what is tapped in the meantime.

Right now the item-child click handler stores the tapped index in the field `positions` on every click, whichever child view is hit. When the `RegistBean` reply to `colldelete` arrives with `getErr()==0`, it calls `list.remove(positions)`. So any tap between the cancel and its reply, such as on the `start` view of another row, overwrites `positions`. The reply then removes that other row. Keeping an index is fragile in another way too: once a row is removed, the indices of the rows after it shift.

I'll record the row itself, and only in the `cancel_coll` case. I'll queue it in a list of pending deletions. Each reply takes the oldest entry and removes that object with `list.remove(deleted)`, so shifting indices no longer matter. The entry leaves the queue even when the reply carries an error, so the next reply still pairs with the right request. This depends on replies arriving in the order the requests were sent, which I'm assuming and haven't verified. I also need to look at whether `onFaile` should drain the queue, because a failed request that leaves its entry behind would throw later pairings off. A test should cancel row 0, tap `start` on row 1 before the reply, then check that one row remains and that it is the second chapter.